The other-settings screen's binding class gives some views names that don't match what they are. The OTA upgrade row is exposed as surroundItem, the reset-settings row as muteItem. The gaming-mode and shuffle switches each have two names: gamingModeItem/primarySwitch and sdRandomPlayItem/secondarySwitch. Readers of the fragment and state handler can't tell which row or switch is being wired or updated without checking the constructor. Each view should have one name that says what it is, and every caller should use it. Behaviour must not change.

Right now FragmentOtherEffectBinding stores llOtaUpgrade in a field called surroundItem and llResetSetting in one called muteItem. Neither name has anything to do with those rows. The switches are worse. The constructor assigns switchGamingMode to both gamingModeItem and primarySwitch, and switchShuffle to both sdRandomPlayItem and secondarySwitch. OtherEffectFragment sets click listeners through gamingModeItem-style names for some rows, but it uses muteItem and surroundItem for the reset and upgrade rows. OtherEffectStateHandler calls setChecked through primarySwitch and secondarySwitch. The class Javadoc has to explain these mappings in prose, which tells me the names are the problem.

I'll rename surroundItem to otaUpgradeItem and muteItem to resetSettingItem, so they follow the llOtaUpgrade and llResetSetting views they hold. I'll drop the primarySwitch and secondarySwitch aliases and keep gamingModeItem and sdRandomPlayItem, since the fragment already uses those names. I could have kept the aliases and only documented them better, but two public fields pointing at the same view invite people to mix them up. The Javadoc mapping sentence then goes away.

Callers need updating. In OtherEffectFragment, the listeners with indices 7 and 9 move to resetSettingItem and otaUpgradeItem, and the indices stay the same. In OtherEffectStateHandler, both setChecked branches move to gamingModeItem and sdRandomPlayItem. The ON-checks, everything-else-unchecks rule stays as it is. Anything else that reads the removed fields, for example through reflection or another screen, probably needs a project-wide search; the compiler will catch direct references. A test should check three things. Tapping the reset and upgrade rows still sends click indices 7 and 9. A gaming-mode value of ON checks the gaming switch and any other value unchecks it. The same holds for shuffle.